In the chat conversation list, video message rows sometimes show the wrong pictures after fast scrolling. A row can end up with another message's video thumbnail, another sender's avatar, or another message's reply preview image. The image loads are asynchronous, and a load started for one message can finish after the row has been recycled to show a different message. Each row should only ever display images belonging to the message it currently shows. The same problem seems to affect the text and file message rows, so the fix should cover all of these row types.

In this video view holder, `draw` starts several asynchronous image loads: the owner photo through `ImageLoaderManager` with `chatMessage.imageUrlOwner`, the reply preview through either `FilesManager.images(...).callbackBitmap` or `ImageLoaderManager` from a file path, and the content thumbnail from the video file. Each callback writes straight into a view field (`ownerPhotoIv`, `replyContentImageIv`, `contentIv`). Nothing in those callbacks checks whether the holder still represents the message that started the load. When RecyclerView rebinds the holder before an earlier load finishes, the late callback overwrites the new row's image. The order in which loads complete decides what stays on screen.

I can see two ways to fix this. One is to cancel in-flight loads on rebind, but the loader calls return nothing I can cancel. The other is to tag views with the message id, but that would need an id to compare in each callback, and some loads key off paths or `imageUrlOwner`, not the message. A simpler guard is a per-holder integer counter, `bindGeneration`. I increment it at the start of `draw` and capture its value in a local `generation`. Each callback returns early when the captured value no longer equals the field. That covers every path at once, it needs no API on the loaders, and rebinding the same message twice still works because the newest bind wins. I assume the callbacks arrive on the main thread. That is probably true, but it needs a check, since the field is a plain var.

For edge cases: a stale null bitmap must also be dropped. Otherwise it clears a view the new bind already filled, or, for the owner photo, it replaces the new bind's photo with the placeholder fallback. That is why the guard sits before the null check. The early return does mean a recycled row may briefly keep its previous image until its own load completes. Whether `draw` clears images up front is a separate matter that I leave as it is.

The same pattern has to go into the text, file, and non-old video holders, and probably into any other holder that loads images asynchronously. A test should bind a holder to message A, then rebind it to B, then complete A's callback before B's. It should assert that the views show B's bitmaps, and that a normal single bind still sets the image.